Bar measurements are split across two helpers. MapActivity reads the navigation bar height from MeasureUtil, while NavigationBarUtil already answers whether a navigation bar exists. The goal is one helper that both detects and measures the bars, so screens that pad for the navigation bar use a single consistent source.

Right now MapActivity posts a check. If NavigationBarUtil.hasNavBar says a bar is present and the SDK is above KITKAT, it pads the bottom of map_content by MeasureUtil.getNavigationBarHeight. Detection comes from one utility and the height from another, and the two could disagree about the device. I'm moving bar sizing into NavigationBarUtil. MapActivity then calls NavigationBarUtil.getNavBarHeight and no longer imports MeasureUtil. The hasNavBar guard and the version check stay as they are.

The same swap applies in SpotInfoActivity, which pads root. CustomActivity's status bar spacer switches to NavigationBarUtil.getStatusBarHeight, and the new CodeUtils helper also calls it. Whether anything else still depends on MeasureUtil needs a look before that class is trimmed. On devices without a navigation bar nothing changes, because the guard still skips the padding. A test should check that getNavBarHeight returns the same value MeasureUtil returned, so the bottom padding does not shift.